The scanner-scope contract still implements the placeholder types av.InjectableComponent, tu.ScannerScopedComponent and xu.ScopedEntryPoints.ScannerEntryPoint. It should implement the real Hilt types, so it lines up with the other component bases and the scanner's view-model factories resolve through standard Hilt lookup.

ScannerComponentBase is an empty abstract class. Its whole purpose is the set of interfaces it implements: a scope marker, a scanner entry point and the injectable-component marker. These come from av, tu and xu, and what those packages are is unclear. The sibling bases (network, retained, activity, main, fragment) are all being moved to dagger.hilt types in the same pass. If this one stays on tu/xu, the scanner scope can no longer be handled by the same Hilt machinery as everything else.

The scope the scanner entry point corresponds to is the ViewModel scope. So the right set is ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. I am keeping the class name and javadoc as they are, because renaming would ripple through callers. Whatever currently references ScannerScopedComponent or ScopedEntryPoints.ScannerEntryPoint still needs a look so it can be moved to the Hilt types. A test should confirm that a ViewModel in this scope is built through the Hilt factory and that its entry point resolves.